A disabled SwitchLabeled still reacts to the user. Tapping the outer box, the track or the thumb flips the value, and the thumb can still be swiped. When `enabled` is false, the switch should ignore all taps and drags, as a disabled control is expected to.

Right now `enabled` only feeds the colours, as in `colors.trackColor(enabled, checked)`. Every `appClickable` handler, on the outer Box, the track and the thumb, calls `onValueChange(!checked)` without any check. The track's `swipeable` modifier is also built with no enabled argument, so dragging stays live. Together these let a greyed-out switch change state, and callers cannot rely on `enabled` to lock it.

The smallest fix is to guard each click lambda with `if (enabled)` and to pass `enabled = enabled` to `swipeable`, which already has that parameter. Clicks on a disabled switch would then be no-ops, probably still consumed rather than passed through. I could instead drop the clickable modifiers when disabled, but that means conditional modifier chains in three places. A test should check that taps on the box, track and thumb, and a swipe, do not call `onValueChange` when disabled, and that all of them still toggle when enabled.